In the home mood screen, the fragment never learns about today's mood task. The observer that receives today's content has an empty body, so the task's clock-in item, result and tips are ignored. The fragment should keep today's mood task whenever that data arrives.

Inside HomeMoodFragment there is an observer class that holds the fragment through a WeakReference. Its onChanged does nothing, so whatever today's-content value comes in is thrown away, and the fragment's mood field is never set from it. The value is probably a HomeTodayContentEntity whose mood carries the clock-in item id, result and tips. That is worth confirming against the LiveData this observer is attached to. The simplest fix is to cast t to that entity and assign its mood to the fragment through wf.get()?, so a collected fragment is skipped quietly.

The cast is unchecked. A null value or a value of another type would throw, so I need to be sure what the source actually posts. I also need to check how the fragment uses mood later, and whether anything has to refresh when it is assigned. A test should post an entity with a known mood and check that the fragment's mood equals it afterward.